The view classes use two different pairs of names for the same show/hide helpers: some call show and hide, others call showViews and hideViews. None of these names says whether a hidden view becomes GONE or INVISIBLE. I want one consistent set of helpers whose names state the resulting visibility, used the same way in every view and view holder. Behaviour must not change: loading indicators, arrows and layouts still appear and disappear exactly as they do now.

The major-list adapter has a similar naming problem. Its loaded flag and load call do not make it clear whether the adapter shows local data or fetches data, so they need clearer names too.

In InterestMajorView, loadData calls show(loading). showMajors and the no-network branch call hide(loading). Elsewhere, PersonalView, TopicItemView and the load tasks call showViews and hideViews, sometimes wrapping a single view in an array. Two name families do one job, and "hide" does not say which visibility constant it applies, so a reader has to look up the helper. I am consolidating on one varargs family in BaseView named after the state it sets: visible, invisible and gone. Making it varargs means the existing array-style call sites still compile unchanged. The helper skips null views, which matters where a binding may be missing. Keeping either old name would leave the GONE-versus-INVISIBLE ambiguity in place, so I prefer to rename every caller. That includes CourseClassItemView, HomeMainView, HomeMainActivity's title bar, PersonalView and both load tasks.

I am also renaming the adapter's setLoaded and load to setLocalMode and reload. startTask builds a MajorPageLoadTask, turns local mode off and reloads it. setMajorList turns local mode on for an adapter built from an existing list. The new names say what the flag means. The load tasks' data getter changes name alongside this, and I still need to check the other adapter calls they make.

A test should pin down three things. The loading view becomes visible when loadData starts. It becomes gone both when a non-empty cached list is shown and when there is no connection.